The ZMaticoo S2S banner adapter still imports AdPlatConfig and BannerAdConfig from the old `config` package. The shared ad configuration classes now live in the `co` package, so this adapter has to reference them there. Otherwise it drifts from the other banner adapters and probably will not compile.

In ZMaticooS2SBannerAdapter, AdPlatConfig comes from an import of `config.AdPlatConfig`. The constructor spells out the fully qualified `config.BannerAdConfig` and passes it straight to the DAUBannerAdapter super constructor. Sibling adapters across the project are moving their config types to `co.AdPlatConfig` and `co.BannerAdConfig`. The base class signature probably expects the `co` types too. If so, this constructor would no longer match, and the `config` package may be gone altogether.

I keep the change to the package qualifier. I switch the import to `co.AdPlatConfig` and rewrite the constructor's qualified parameter to `co.BannerAdConfig`, keeping its inline-qualified style rather than adding an import. That keeps the edit small. Other adapters also rename fields such as platName, priceRate and configString. This file's body may touch similar fields or listener packages, so it still needs a check against the new `co` classes. A compile of the adapter, plus constructing it through the banner factory, should confirm the wiring.